The option-to-chart-data conversion class has a few misleading names that make it harder to read and use. The public helper that extracts Y values from a series option is misspelled as `getYVasl`. Inside the polar conversion, the map that groups series into pie and rose is called `converMap`. In the scatter branch, the list of X datasets is called `axisX_S_DataSetList`. I want these named clearly and spelled correctly, with the helper callable as `getYVals`, and no change in behaviour. This matters because the misspelled public method is awkward to find and call, and the unclear local names slow down review of the conversion logic.

The conversion utility builds chart data from option objects. Three names in it are poor. The public static `getYVasl(ChartDataSeriesOption)` returns null when `points` is null or empty, and otherwise produces the Y values list. It is called when building line datasets, stacked bar datasets and stacked line datasets. The name is a typo for "Y vals", so anyone searching for a Y-values getter will miss it.

In the polar path, a local `converMap` holds two lists keyed "pie" and "rose". The loop over `chartOption.series` skips null entries and sorts the rest by type. The first pie series it finds breaks the loop. After that, the pie branch wins if that list is non-empty, and otherwise every rose series becomes a `NightingaleRoseDataSet`. The name "conver" says nothing about what the map is. `seriesTypeMap` states that it groups series by type.

In the scatter branch, `axisX_S_DataSetList` collects `ScatterPlotXDataSet` objects. Those objects are built only when a series has at least two point lists and its first list is no longer than the generated X labels. If the list ends up empty, the method returns null. Otherwise the list goes into `ScatterPlotChartData`. The underscore-S naming is unclear, and `scatterXDataSetList` mirrors the existing `scatterPlotYDataSetList` beside it.

I am doing pure renames. I am not restructuring the pie/rose grouping, for example into an enum-keyed map or two plain lists. That would change more code than the readability problem justifies, and it risks altering the pie-first-then-break semantics. I am also not keeping a deprecated `getYVasl` that forwards to the new name. The shim would only earn its place if external callers exist, and that needs checking first.

For the method, every call site has to move to `getYVals`. Within this class those are the line, stacked bar and stacked line builders. The method is public static, so I still need to search the rest of the project for uses of `getYVasl`. If any exist they must be updated in the same change, or the build breaks. For the locals, every reference inside its own method must change together. That covers the map's `put` and `get` calls, the pie size check, the rose size check and the rose iteration. For the list, it covers the `add`, the empty check and the constructor argument. A missed reference would fail to compile, so the compiler guards this.

Behaviour should stay identical, and that is what tests should confirm. First, `getYVals` returns null for null or empty `points`. Second, a polar option containing both pie and rose series still yields `PolarChartData` built from the first pie series. Third, a rose-only option yields one dataset per rose series. Fourth, scatter conversion returns null when no series qualifies and returns `ScatterPlotChartData` with matching X and Y lists when at least one does.